This trading view model still depends on the old app-layer contract dialog helper for its quantity-mode type, and on the old network client with its separate market and copy-trading instances. The futures code is moving to a single shared network client and to the order-type type owned by the futures contract dialog, and sibling view models are switching at the same time. Until this one follows, the types it exposes won't line up with theirs, and the old client and helper can't be retired. Depth, instrument, position, order config, experience and copy-list requests, and the quantity-mode default, must behave as before.

Right now this view model imports `ContractDialogUtils` from the app's dialog package. It uses its nested `ContractInfo` type for `quantityModeField`, `selectedQuantityMode` and the local mode in `updateQuantityMode`. For networking it goes through `network.HttpClient`, using three entry points depending on the call. `subscribeDepth` and `fetchInstrumentDetail` use `getMarketInstance()`. `loadInstruments`, `fetchOpenPercent`, the two position requests and the experience-info request use `getInstance()`. The copy instrument list goes through `getCopyInstance()`.

The need is a consolidation rather than a bug. The other view models touched alongside this one are moving their `ContractInfo` fields to `OrderTypeDialog.OrderType` from the futures contract dialog package, and their calls to `ApiClient.getInstance()`. One of them already calls `ApiClient` and only drops `getCopyInstance()` in favour of `getInstance()`. If this class keeps the old type, a quantity mode handed between these view models, or between them and `PositionUtils`, would be of a different type. If it keeps `HttpClient`, that client can't be removed.

I'll do a straight swap rather than a bridge. I could keep `ContractInfo` and convert at the boundaries, or keep the three client accessors as thin wrappers. Both would leave two parallel types and two clients alive, which is what this work is meant to end. So every field and local that held `ContractInfo` becomes `OrderType`. The `ByQty` fallback in `updateQuantityMode` keeps its meaning: when `currentMarket` is null, or when resolving the mode throws or returns null, the field is still set to `ByQty` and never left null. Every request starts from `ApiClient.getInstance()`. The rest of each chain stays as it is: `create`, the lifecycle binding, `schedulersTransformer` and the subscribers.

The riskiest part is folding three accessors into one. `getMarketInstance()` and `getCopyInstance()` probably existed because those endpoints sit behind a different base URL or interceptor setup. I need to confirm that the single instance can reach the depth, instrument-detail and copy instrument-list endpoints, for example through full paths or headers in `TradeApi` and `CopyService`. Otherwise those three calls will quietly hit the wrong host. I also need to check that `OrderType` defines `ByQty` and whatever else callers compare against. The sibling view model compares against `ByQty`, `ByCost` and `ByUsdt`, so at least those should be there.

Other code has to move with this. `PositionUtils.getQuantityMode(inverse)` is assigned to an `OrderType` local, so its return type must change. The same goes for `getContractInfo`, which the sibling view model assigns to `OrderType` fields. Anything that reads `quantityModeField` or `selectedQuantityMode` needs a look: fragments, data-binding expressions and the order-type dialog callbacks, since they may still expect `ContractInfo`. The unused `HttpClient` and `ContractDialogUtils` imports go away here. Whether those classes can be deleted depends on the remaining callers across the project, which still need checking.

A test should pin down `updateQuantityMode`. With a null `currentMarket` it should yield `ByQty`. With a market it should carry the value from `PositionUtils` for both inverse and non-inverse, and a null from the helper should fall back to `ByQty`. For networking, a test with a mocked client should assert that depth, instrument detail and the copy instrument list go to the same endpoints as before the move to the single instance. A test of `fetchOpenPercent` should check that the percentage from the server is still divided down the same way, e.g. 80 becomes 0.8.